Saving configuration properties currently writes the file in the platform's default character encoding. Loading the same file reads it differently, so values with non-ASCII characters can come back corrupted. Saved properties should round-trip exactly on any platform, whatever its default charset.

Right now storeProperties opens a FileWriter on the config file and hands it to Properties.store. The Writer overload of store emits characters as they are, and FileWriter encodes them with the platform default charset. The comment near loadProperties says it reads the file as ISO-8859-1 with escapes, presumably from a FileInputStream via the stream-based load, so anything outside Latin-1 written in a UTF-8 default gets misread. The cleanest fix is to use a FileOutputStream. The stream overload of store always writes ISO-8859-1 and escapes other characters as \uXXXX, which matches what the loader expects.

Switching the loader to a Reader instead would spread the charset dependence further. Choosing an explicit UTF-8 writer would also still clash with the stream-based load. Opening the stream still truncates existing content. With null comments, store still writes a date line first. A test should store a value containing non-Latin characters, reload it through loadProperties, and assert that it comes back equal. The FileWriter import goes away in favour of FileOutputStream.